The clock handed to PackageStatsCollectionModule is typed as Task2, a name that elsewhere refers to an asynchronous task result. In reality the clock is a deferred value produced from a provider. The module should accept and store it as a lazy value, matching the other metric recorders.

Right now the module keeps its clock in a public final Task2 field. It takes the same type in its constructor and hands it to recorderFactory.create together with the executor and field. The factory that builds it wraps clockProvider with LazyFactory.of, and that produces a Task2. So the type says "task," but the object is only a lazily resolved value. Meanwhile Task2 is coming into use as the return type of calls like getAccountName and fetchToken. That collision makes the clock's type misleading. It also probably blocks that reuse if Task2 is to mean an asynchronous result.

I'll change the field and constructor parameter to LazyValue, which LazyInstanceFactory already handles for case 18. The constructor call sites have to follow. In ProviderFactory2 that means building the clock through LazyProviders.lazy instead of LazyFactory.of. StartupMetricRecorder and StartupProviderFactory need the same retyping of taskExecutor. I also need to check that MetricRecorderFactory.create accepts a LazyValue. A test should confirm that the clock reaches the recorder unchanged and is resolved only when the recorder asks for it.